In the live player, the "slower" control does not actually slow playback, and switching lessons seems to rerun the player's one-time setup (title, danmaku, quality sources) each time. Slower should really slow playback, and the setup should happen only once.

onClickSlower passes 393221 to mVideoView.setPlaySpeed. The packing of that value is unclear, but it looks like two small numbers in the high and low halves (6 and 5). That probably reads as a ratio above one, which would speed playback up. Swapping the halves gives 327686 (5 and 6), probably the reciprocal. That is the value I want for "slower". I'm keeping the same packed form and only swapping the halves, not adding a helper. A test should check that after onClickSlower the effective rate is below normal.

In the lesson-switch path, mPlayerView.init() with title, enableDanmaku, setVideoSource and setMediaQuality(2) sits inside a block that is probably guarded by isFirst. Nothing clears the flag, so every switch runs init again. I'll set isFirst to false at the end of that block. The reportProgress() call after the block is untouched and still runs once per switch. I still need to check that later switches update the title and sources some other way, and whether anything else resets isFirst.